After a member upgrades their card with points or claims the invite cash coupon from the invite screens, only the screen that opened the dialog reloads, and it does so immediately. Other screens showing the same member data, such as the personal page and the other invite screen, stay stale until reopened. Both invite screens (share-friend and invited-record) should instead follow the app-wide "needs refresh" signal and reload whenever the user comes back to them. The invited-record lists must not show duplicate rows when this reload overlaps the first load.

Right now each invite screen hands the dialog listeners a `reload` Runnable. `UpgradeDialogListener` and its subclass `CouponDialogListener` run it after a successful request. In `InvitedRecordActivity` that Runnable calls `refresh()`, which resets `checkinPage` and `registPage` to 1, clears both adapters, calls `showMore()` and starts a `CheckinLoadTask` and a `RegistLoadTask`. `ShareFriendActivity` just starts `LoadShareInfoTask` again. So the refresh is local and immediate. Nothing tells `MePersonalFragment` or any other screen that the member's level or coupons changed.

The app already has a shared signal for this: `MePersonalFragment.needRefresh`. I want the listeners to set it to true on success instead of running a callback. Each invite screen then checks it in `onResume`. That removes the Runnable from both listener constructors and from the five call sites in `RocketClickListener`, `RegistHintClickListener` and the share screen's dialog switch. It also removes the `reload` fields in both activities. The personal page probably reads the flag in its own resume path, so one flag now covers every screen. I could keep the Runnable and also set the flag. That would mean two refresh paths that can both fire for one upgrade, and on the record screen that is exactly how duplicate rows happen.

In `InvitedRecordActivity`, `refresh()` turns into an `onResume` override. `onResume` also runs right after `onCreate`, while the first-page tasks started there may still be in flight. If the flag is already true from an earlier action, reloading then would start a second page-1 load on top of the first and append rows twice. So I only reload when `needRefresh` is set and both `checkinPage > 1` and `registPage > 1`, which I read as both first loads having already run. I keep the existing order inside the reload: reset the page, clear rows, show the footer, then execute. That way the first-page branch in each task rebinds the header. The share screen has no paging, so it just runs `LoadShareInfoTask` when the flag is set.

Who clears `needRefresh` after a refresh still needs a look. These screens read it but do not reset it here. The guard also leans on the tasks advancing the page counters after a successful load. If a first page fails, the counter probably stays at 1 and a later resume will not reload that screen, which I should keep in mind.

While I'm in the load tasks, I'm splitting each `doInBackground` and `onPostExecute` body into protected methods: `fetchCheckins`/`applyCheckins` and `fetchRegists`/`applyRegists`. The request URL gets built in a local before the HTTP call. Behaviour stays the same. The network step and the UI-binding step just become separately overridable, which should make it easier to observe or stub a load in tests.

The Robolectric `InviteTest` has to follow the new timing. After confirming the upgrade dialog, the rocket tag no longer changes on its own. The test should wait for the "已升级为钻石卡" toast, simulate leaving and returning with `Instrumentation.callActivityOnPause` and `callActivityOnResume`, and only then expect tag 2 and card type "02" in the store. The coupon case does the same after the "领取成功，20元现金券已放入您的优惠券" toast and expects tag 4 and coupon type "4". It would also be worth pinning down that, on the record screen, a resume with the flag set does not leave duplicate rows in either list.